In the emoticon center screen, the method that loads the locally installed emoticon set names is called `onShare`. Nothing about it involves sharing, so readers misread what runs before the list request. Give it a name that says what it does, so the startup order is clear.

Today `onShare` in the emoticon center calls `TEmoticonSet.getEmoticonSets(true)` and, when the result is not null, fills `nameMap`. It runs in setup just before `requestEmoticonList()`, so the response handler already knows which sets are local. If the query returns null, `nameMap` stays null and every listed set counts as not local. The name says nothing about any of this. The same meaningless `onShare` name shows up across many activities for unrelated jobs, such as finishing, opening a picker or initializing views, so it probably carries no shared meaning.

I am renaming it `loadLocalSetNames`. I will not restructure or inline it, so behaviour and call order stay identical. I will update the call site and the comment that explains why it runs before the request. The method is public, so callers elsewhere may still use the old name and need a look. No new test is needed. The compile catching any stale reference is what matters.